The register code has two separate API error exception types, ApiException and ApiException2. Both carry a status and a code, and callers have to declare and catch both. The codebase should use a single API exception type, so that error handling and error messages are consistent.

ModuleCall.run currently declares both ApiException and ApiException2. It dispatches on index to static PosReactModule methods such as vanAdminData2 and vanOnboard2. RegisterApiClient throws ApiException2 for too_large, bad_path, bad_response and non-2xx failures. NativeRegisterActivity.errorText maps codes only when the error is an instanceof ApiException2. Having two types means signatures such as ModuleCall.run and PosTask.run carry both, and a catch or instanceof check can easily miss one of them. I am folding everything into ApiException, which the constructor calls (status, code) and the code field suggest it can already hold. Once that is done, ModuleCall.run only needs to drop ApiException2 from its throws clause.

Other places need the same edit. RegisterApiClient's throws, the PosReactModule run* helpers, RegisterJsonTask, PosTask, and the import and checks in errorText all change. The now-unused imports go away too. Any remaining catch (ApiException2) sites still need a look. A test should pin down that errorText still maps wrong_pin when given an ApiException thrown by RegisterApiClient.